When a goods item is tapped in the shop lists, the detail page opens only if the first image loads as a bitmap. If that load fails, for example over a poor network or with a broken image URL, the tap does nothing. The detail page should open anyway, just without the orientation hint.

In GoodsModelNewProvider the click reloads the first image with Glide through a bitmap target. Inside onResourceReady it sets data.isVerticalImg when the bitmap is taller than wide, then calls GoodsDetailNewActivity.start. No failure callback is overridden, so a failed load never reaches start and the tap silently goes nowhere. The orientation flag is only a layout hint, so blocking navigation on it is out of proportion. I could drop the preload and always open with the default flag, but that would lose the vertical layout when the image does load. Instead I'm overriding onLoadFailed to call start with whatever isVerticalImg currently holds. That is false unless it was set before, and this matches the fallback paths that already pass the current flag. This needs the Drawable import.

The same pattern appears in MySellProvider, LatestSellProvider, TranslationListProvider, MyBuyProvider and FavoriteGoodsListProvider. I'm fixing each one the same way and updating the comments that still say the page opens only on success. Items with no images keep their current behaviour. A test should pin down that when the load fails, start is called exactly once with the item id and the unchanged flag. It should also check that a tall bitmap still passes true.